In SearchListActivity, the search method's parameter is named `s`. That gives no hint of what it holds, even though it is passed to the work-number staff lookup and compared against the search box. Rename it so the code says it is a work number, with no change in behavior.

Right now `searchPerson(String s)` passes `s` to `TaskApi.getNextStaffByWorkNo` and later compares it with `etSearch`'s current text. The callback only fills the adapter and shows `tvTipSearch` when the response and its data are non-null and the text still matches. That text check is there to drop stale results. It is easy to misread when the captured value is a bare `s`. Naming it `workNo` matches the API method's name and makes both uses read plainly. Several other activities are getting the same treatment, such as `initData`'s bundle becoming `savedInstanceState` and the month picker's arguments becoming `year` and `month`.

This is a pure rename. The null checks, the `equals` comparison and the parsing into `SearchPersonInfo` all stay as they are. The lambda captures the parameter, so I have to rename every reference inside it too, or it won't compile. I'll look over the callers of `searchPerson`, but a parameter rename doesn't affect them. The useful test is that a stale response, meaning one whose work number no longer matches the box, still leaves the list untouched.